Several activities match camera and image-picker results against the bare numbers 37376 and 37888. This file's onActivityResult does the same. These literals are easy to mistype and can silently drift from the codes the launching screens use. The result handling should refer to the request codes by name, so every screen matches the same values.

Right now onActivityResult here checks for requestCode 37376 to catch camera results, which carry a type and dataType and a single Uri under "uri" for type 0. It checks for 37888 to catch picker results, where type 1 carries a list under "image_selects" and only the first item is uploaded. Nothing ties these numbers to the screens that actually launch the camera or picker. If either code changes there, this branch silently stops firing. I plan to compare against CameraMethods.REQUEST_CODE and ImageSelectActivity.REQUEST_CODE instead. I still need to check that those constants are public and hold exactly 37376 and 37888, so that nothing changes at runtime.

The same literals appear in PublishActivity, CreateCircleActivity, SubmitActivity and SendActivity, so I update them all together. That includes the SubmitActivity comment that mentions 37888 by number. Otherwise the numbers stay scattered and inconsistent. The conditions themselves stay as they are, including the resultCode and data checks. A test should return a camera result and a picker result under the named codes and confirm that each one reaches the right upload path.